The loading screen's downloads seem to leave Volley network threads behind. Each time the app downloads its data again, the count of live network dispatcher threads appears to grow. Repeated downloads should reuse the threads the first download created, so the app doesn't pile up threads over time.

In the loading test, the app downloads status, lines, circuits and stops, and later opens the loading flow again and moves on to MainActivity. Nothing checks the thread cost of this. A Volley request queue starts its own NetworkDispatcher threads. If the loading code builds a fresh queue on every download, or never stops the old one, each pass adds a new set of dispatchers. The likely cause is a queue made per activity or per call instead of one shared queue. That still needs a look in the service code.

The fix I want is one queue per process, made lazily from the application context and reused everywhere. Stopping each queue after use would also keep the count flat, but it brings lifetime problems while replies are still in flight. The test should count the live NetworkDispatcher threads right after the first download. It should then check that the count is the same after the later downloads. Comparing against that first count, and not against a fixed number, keeps the test independent of Volley's pool size.